The location presenter is tied to LocationFragment, so NewLocationFragment cannot use it to report a device's location on the map tab, even though it already extends the same base. Both map tabs should get location results and failures from one shared presenter.

Right now LocationPresenter extends PresenterImpl with LocationFragment as its view type. It also imports that fragment class, so only that one fragment fits as its view. NewLocationFragment is declared as BKMVPFragment<LocationPresenter> as well, but it is not a LocationFragment, so the types don't line up for it. I could write a second presenter for the new fragment, but that would copy the getLocation flow. Subclassing LocationFragment would pull in all its map state, which is worse.

Instead I'll declare a nested View interface in the presenter. It lists the callbacks the presenter needs: showLoadDialog, the two showMsg overloads, showGetLocationResult and showGetLocationFail. Both fragments then implement it. I still need to check that each fragment has public methods with exactly these signatures, and that nothing else in the presenter calls fragment-only members. A test should confirm that each fragment's presenter delivers results to it.